On the terms form, the submit button field in the binding never refers to a real view, because the layout has no view with the id it looks up. Code that uses the submit button therefore finds nothing. It should refer to the form's actual button so the form can be submitted.

Today the `TermsFormBinding` constructor fills `submitButton` with `root.findViewById(R.id.submitButton)`. The only button the form really has is the one already bound to `confirmButton` through `R.id.confirmButton`. The lookup for `submitButton` probably returns null. Any caller that attaches a click listener or toggles the enabled state through `submitButton` then crashes or does nothing. I could add a separate `submitButton` id to the layout, but the form has one action button, and a second view would be redundant. I could also remove the field, but other code probably still reads `submitButton`, so removing it would spread the change. Instead I point `submitButton` at `R.id.confirmButton`, so both fields alias the same view.

The aliasing has a cost. If different callers set click listeners through both fields, the last one set replaces the other, so those call sites still need a look. I also need to check that the declared type of `submitButton` is compatible with the view behind `confirmButton`. Otherwise the lookup's cast could fail at runtime. A test should inflate the terms form, then assert that `submitButton` is non-null and is the same instance as `confirmButton`.